The model classes annotate their fields with an opaque annotation, c_2 from the k7 package, with a_2 as its companion. Nobody reading CampaignInfo or the other models can tell from these names that the annotations map fields to JSON keys. Each model should instead use Gson's own, readable annotations for serialized names and exposure. The JSON key names and field types must stay exactly as they are, so that parsing of campaign, comment, category and reply payloads does not change. This keeps the models understandable and easy to maintain.

Right now CampaignInfo, a @Keep Kotlin data class, puts c_2("…") on every constructor property. The values are author, campaignId, popularityIndex and so on. Each string matches the property name except one: expiredReason is mapped to "expireReason". The Java models Campaign, ListOfItem, Category and ListOfRecentComment stack a_2 and c_2 in the same way. By how they are used, c_2 probably carries the JSON key and a_2 marks the field for serialization. These look like Gson's SerializedName and Expose, but the name alone doesn't say so. The fix is to import com.google.gson.annotations.SerializedName, and Expose where a_2 appears, and use them directly.

I'm replacing the annotations one for one rather than dropping them on fields whose names already match the keys. That avoids depending on how the parser falls back to field names, and it keeps the expiredReason/"expireReason" mismatch working. Every key string has to be copied exactly. That mismatch and Campaign's authorUrl/"author_url" are the edge cases that would break quietly if I "tidied" them. Order is irrelevant: ListOfRecentComment puts c_2 before a_2 and the others don't, so I just map each one across. I'll leave the zb.g_2 import in CampaignInfo alone, since it isn't part of this.

I still need to check that nothing else imports k7.a_2 or k7.c_2, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. If it does, Expose has to go exactly where a_2 was. A test should deserialize sample JSON into CampaignInfo and assert that "expireReason" fills expiredReason and that the nullable fields stay null when their keys are missing. For Campaign, it should check that the Expose-gated fields still round-trip.